When a logged-in user saves a label in the editor and the app cannot fetch the storage credentials it needs to upload the label picture, nothing happens. The save silently goes nowhere, and no message tells the user the record was not saved. The same failure during an avatar upload leaves the loading ring spinning forever. A failed credential fetch should end the waiting upload the same way other upload failures do: the editor should show its usual "record not saved" message, and the account screen should close its loading ring.

In FileUploadUtils, both the template-image path and the avatar path call requestOss whenever no usable cached OSS credential exists. That happens when the cache is empty, when the parsed bean is unusable, and when parsing throws. requestOss calls checkOssToken and passes on only success. Its fail() callback is empty, and the comment on the method says outright that a failed request drops the pending upload without notice. The template path already has notifyTemplateUploadFail, and it already calls it in the catch branch when it does not retry. Only the credential-fetch failure never reaches it. That is why a save with no reachable credential endpoint produces no feedback.

I want requestOss to take a second argument, a Runnable onFail, and run it from fail(). Each of the six call sites then says what failure means for that upload. The three template sites pass FileUploadUtils.this::notifyTemplateUploadFail, which probably ends in the same "history create error" message the editor shows for other failed saves. I still need to confirm that chain. The avatar path has no failure notifier of its own. What the account screen reacts to is a LoginUserBean posted on EventBus, so I pass a lambda that posts LoginUserBean.load(). Reposting the current user should make the screen refresh and dismiss the loading dialog, with the old avatar still in place. I want to check that the subscriber really dismisses the ring on any post. I prefer a per-call Runnable over one shared failure handler inside requestOss, because the two flows tell their callers in different ways.

The edge case that drives the tests is being logged in while the API is unreachable. I can set this up by logging in against a StandInApiServer and then closing it before the save, so the token request fails at the network level rather than returning a bad payload. Both tests use that setup.

For the editor test, the existing save-upload test already does the setup I need: it marks the app intro as shown, builds MainActivity, waits until the ViewsEditorLayout has recorded an operate step, and clicks saveButton. I'll pull that into a shared helper so both tests drive the save the same way. The new test then waits for a shown toast whose custom view's toastMessage text equals R.string.historyCreateError. It checks the custom view's text, not the toast's plain text. It asserts that condition after the wait, because waitFor alone may simply time out.

For the avatar, I'll start AccountInformationActivity and dismiss any ring left over from an earlier test. Then I show the loading dialog the way the screen does after cropping and call uploadAvatarImageFile. After executing pending fragment transactions, the test asserts the "loadingDialog" fragment is present. It then waits for the fragment to go away and asserts that it did.